The socket service builds its chat notifications with Notification.setLatestEventInfo, a call that newer Android SDKs no longer provide. The notification helper uses it the same way. Until both are updated, the app cannot be built against a current SDK. Chat notifications must keep behaving as they do now: the sender or extra text as the title, the ticker text as the body, and a tap opening the chat. The service's packet handling, timeout broadcast, auth-timeout check and reconnect logic should also be reachable from code and tests in the same package, so their behaviour can be checked directly.

The service sets fields such as tickerText on a Notification. It then calls setLatestEventInfo with a title (the extra text if it is not empty, otherwise nickName), the ticker text as the content, and the PendingIntent it has just built. After that it picks a notification id. The notification helper follows the same pattern with FLAG_AUTO_CANCEL added to its flags. I will use Notification.Builder.recoverBuilder on the existing object, set the content title, text and intent, and assign the built result back to nofity. Reassigning matters: later code must post the new object, not the old one. I prefer recoverBuilder to starting a fresh Builder because the fields already set directly, such as ticker text and flags, should carry over. That still needs a check for FLAG_AUTO_CANCEL in the helper. recoverBuilder also needs a fairly recent API level, so the project's minimum SDK needs a look.

Several methods are private today: processPacket, sendSocketTimeoutBroadcast, fireAuthTimeoutCheck and resetConnection. A nested class already calls service.sendSocketTimeoutBroadcast through an outer reference. Making these package-private lets same-package code and tests call them directly, and it also drops the synthetic accessors. I am not widening them to public, because nothing outside the package should drive the connection state.

The foreground-chat lookup reads "imactivity_foreground_id" from PreferenceHelper, and I am switching it to getString2. What that variant does differently is unclear from this file and needs checking in the helper. The empty-string default, and the rule that an empty value means every message with a non-empty listenerid is notified, should stay as they are.

Tests should cover several cases. The notification title falls back to nickName when extra is empty, and its content intent is the one built for that message. For resetConnection, the heartbeat and related timers are cancelled before a reconnect is scheduled, while pending messages are kept. Repeated fireAuthTimeoutCheck calls leave only a single pending auth timeout. A timeout broadcast carries data_type 1.